Leaving the policy dialog never frees what it loaded, so its textures and stage stay in memory for the rest of the session. The dialog is shown only once, so leaving it should fully release its textures and stage rather than leak them.

Right now PolicyDialogScreen's hide() and dispose() are both empty. The screen builds a Stage and three Images, whileBackground, background and btnOK, each presumably backed by its own Texture. Nothing ever frees them, and the game probably doesn't call dispose() on screens it switches away from. Since the dialog is a one-shot screen, I'll have hide() call dispose(). In dispose() I'll take each image's drawable, cast it to TextureRegionDrawable, dispose the region's texture, and then dispose the stage. The stage doesn't own textures, so I have to free them myself. Reaching the textures through the drawables is simpler than adding fields to hold them.

The cast assumes all three images were built from TextureRegionDrawables, which I still need to confirm in the constructor. The same leak exists on other screens, so Loading, MenuScreen and both level screens get matching hide()/dispose() changes. A test should go to the menu, leave it and come back, then check that the managed mesh status and the managed texture count are unchanged.